The batch write callable for timers wraps every access to the DAO in explicit casts: the database is cast to RoomDatabase, the insert adapter to InsertAdapter and the delete adapter to EntityDeleteAdapter. These casts add noise, and they pull in an import used only for a cast. The code should read cleanly against the DAO's field types while keeping exactly the same transactional behaviour.

Right now, in BatchWriteCallable.call, both branches read timerDao.database and cast it to RoomDatabase. Variant 0 casts timerInsert to InsertAdapter and calls insert. Every other variant casts timerDelete to EntityDeleteAdapter and calls handleMultiple. Around each call the code runs beginTransaction, then setTransactionSuccessful, then endTransaction in finally. The casts only make sense if the DAO fields are typed more loosely than what is used here. The plan is to have those fields carry their real types, so the casts can go and the storage.InsertAdapter import, used only by a cast, can be dropped. I still need to confirm on TimerDao that database, timerInsert and timerDelete really have those types. If they do not, removing the casts will fail to compile.

The transaction structure stays the same, along with the comment about a failed insert leaving no partial batch and the Unit.INSTANCE return. The same cleanup applies to the stopwatch insert callable and to the two query callables that hand dao.database to DBUtil.query. There, the RoomDatabase import also goes away because nothing else uses it. Behaviour should not change. A test should check two things for both variants. After a successful batch, all the rows are present or all are removed. When insert throws, none of the batch is kept.